The data-binding mapper still constructs the binding classes under their old names, but those classes have since been renamed across the app; for example, the no-address layout's binding now exposes its root as `container`. As things stand, the mapper no longer matches the binding classes it is supposed to create, so the module cannot build and no screen can inflate its binding. Every layout tag the mapper knows should create the renamed binding class for that layout. Tag checks, layout ids and the invalid-tag errors should behave exactly as they do now.

The mapper switches on a localized layout id. For each case it checks that the view's tag equals one exact string, such as "layout/activity_main_0", and constructs the matching binding with the binding component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Two layouts, home_location_layout and home_no_address_layout, have bindings whose constructors take a View array. In the single-view overload the view is wrapped in a one-element array. The separate array overload passes the views through unchanged.

The problem is that the binding classes have been renamed elsewhere. The activities already use the new shapes: HomeSelectCityActivity and HomeSelectSpaceActivity now read noAddressLayout.container instead of emptyView. The mapper is the one place that still imports and instantiates the old classes, such as ActivityMainBindingImpl, HomeLocationLayoutBinding and SpaceDetailLayoutBindingImpl, so it has to follow the rename.

I will change only the imports and the class each case constructs. The tags, the LAYOUT_* constants, the IllegalArgumentException messages and the tag-required behaviour stay exactly as they are, because those come from the layout files and not from the class names. I considered keeping the old names alive as thin subclasses or aliases so the mapper would not need touching. That leaves two names for every binding, and the activities already moved to the new ones, so it only adds confusion. A reflective lookup by class name would hide mistakes until runtime, which is worse than a compile error here.

The pairing needs the most care, because several new names do not obviously match their layouts. Under the new names, home_fragment gets HomeFragmentBinding3, while the HomeFragmentBindingImpl name now belongs to home_select_city_layout. home_select_space_layout gets HomeFragmentBindingImpl2, activity_welcome gets RelativeBinding, and home_meet_book_date_item gets TextBinding. Why these names were chosen is unclear to me. Swapping two of them would probably still compile if their constructors share a signature, and then it would fail only when views are cast. I therefore need to check that each class I construct is the one whose fields match its layout. I also need to confirm that the classes without an Impl suffix, such as MainHomeBinding, HomeActivityItemBinding and MeetingRoomBinding, are concrete classes with the two-argument constructor. HomeSelectCityItemBindingImpl and HomeSelectCityTitleBindingImpl keep their names, so those cases stay as they are.

The two View-array bindings have to change in both places. RoomActionBinding and ContainerBindingImpl must be used in the single-view wrapper and in the array overload, or the two paths would build different classes for the same layout. The rest of the mapper, including the BR and layout-id holders, probably needs no change, because it keys on strings and ids and not on class names.

A test should inflate, or fake, a tagged view for each layout id and assert the exact class getDataBinder returns, so that any swapped pair shows up. It should assert that a mismatched tag still throws IllegalArgumentException with the current message. For home_location_layout and home_no_address_layout, it should check that the single-view and View-array overloads return the same class.